Java code, such as the expiration-dialog "play" callback, needs direct field access to TicketsFragment2's state: the stored view holder, ticket id, paging and sync flags. Today these Kotlin properties are reachable from Java only through getters and setters, which breaks that Java code.

Today TicketsFragment2 declares ticketId, isSyncing, isRefreshing, pageIndex, selectedPosition, isFirstLoad and ticketViewModelState as plain Kotlin vars. Kotlin compiles these to private fields behind getters and setters. The Java dialog callback wants to read fragment.ticketViewModelState, hand the expiring ticket to the holder, and then set the field to null. That cannot compile against a private field. Annotating these vars with @JvmField exposes them as public fields. Kotlin callers are unaffected, since they still use property syntax. The same treatment is probably going into the other fragments, such as EventsFragment, for the same reason.

I could rewrite the Java to call getTicketViewModelState and setTicketViewModelState instead, but other Java code probably already uses field syntax. Exposing the fields keeps every caller the same. @JvmField cannot go on lateinit or on overriding properties, and none of these vars is either, so the annotation is allowed. The binding stays private behind requireBinding. syncCode keeps its accessors for now, though whether any Java reads it as a field still needs a look. A test should pin down that the callback passes the ticket to the stored holder and then clears ticketViewModelState.